Several test classes each spell out the same setup and teardown for pretending a packet comes from a player's client. They set the local player on SimpleChannel, run the send, then clear it in a finally block. The soul lantern test even has its own private copy of this as a helper. The duplication is easy to get subtly wrong: a forgotten reset leaks the player into later tests. The wanted outcome is one shared, documented way for tests to run code "as the client of player X", with all client-to-server tests using it.

Right now the soul lantern test has a private static fromClient(ServerPlayer, Runnable). It calls SimpleChannel.setLocalPlayer(player), runs the lambda, and resets the local player to null in a finally. The Midas mining, blood dagger, hourglass, cardboard disguise and quest NPC editor tests inline the same try/finally around their sends. Every copy does exactly the same thing: a message sent to the server while the local player is set reaches the server handler with that player as sender. The trouble is that the pattern lives in six places, and each one has to remember the finally.

I'll move the helper into TestWorld as a public static fromClient with a short doc comment. TestWorld is already the shared test utility, holding things like spawn, tick and sent, so this fits there. Keeping it a plain Runnable fits every caller. Some send one packet, the lantern test loops over twelve or twenty-five collects, the Midas test interleaves sends with TestWorld.tick inside the block, and the editor test clicks a screen button whose handler sends the save message. A Runnable covers all of these without overloads. I considered a JUnit extension that sets the player around a whole test, but the tests need the scope to be narrow. In the hourglass test, sneaking is toggled outside the send. In the lantern test, assertions run between separate client blocks. So an explicit block is better.

Edge cases stay as they are. The finally still clears the player if the runnable throws, so a failed assertion inside the block cannot leave a stale sender for the next test. Nested calls would reset to null rather than restore the outer player, but nothing nests today, so I won't add save-and-restore. Callers that loop with ticks inside the block keep that behaviour because the whole body runs under one setting.

Each affected test drops its SimpleChannel import and calls TestWorld.fromClient. TestWorld refers to SimpleChannel by its full name, so no import is needed there. The lantern test loses its private helper, and its calls become TestWorld.fromClient, including the method references SoulLantenNetwork::sendUse. No new test is needed. The existing ones already pin the behaviour: souls collected only near the body, healing and locking under ten souls, the explosion and cooldown, bleeding pools, rewind, hiding in the box, and the saved reward config. They should all pass unchanged, showing the sender still arrives on the server side.